The barcode decoding code in ZxingBarcodeDecoder is hard to read. The `decodeCropped` method takes its crop dimensions as `cropSize` and `cropSize2`, which do not say which one is width and which is height. `decodeSource` also re-declares the reader as a local in each pass for no reason. I want this cleaned up for readability, with decoding behaviour unchanged.

In `decodeSource`, both the HybridBinarizer pass and the GlobalHistogramBinarizer fallback open their try block by declaring a local `MultiFormatReader reader = this.reader`. That local only shadows the field under the same name and points at the same object, so I can drop it. Then `reader.decodeWithState(image)` resolves to the field directly, and nothing changes at runtime. In `decodeCropped`, the last two parameters go straight into the `PlanarYUVLuminanceSource` constructor in the width-then-height positions, after `left` and `top`. So `cropWidth` and `cropHeight` are the accurate names. Renaming parameters leaves the signature's types and order unchanged, so callers compile as before. I don't have to touch any call site.

I considered collapsing the two passes into a loop over binarizers. The fallback has its own `retryWithFallback && result == null` guard, though, and that would be a larger restructuring than this readability fix needs. The comments about `decodeWithState` applying default hints and about `setHints` running on every call still describe the behaviour accurately, so they stay. Callers may pass a square crop, with both arguments equal. That still works. A test should feed a non-square crop containing a known barcode through `decodeCropped`. It should confirm the barcode decodes, which pins down that width and height keep their positions.